Deserializing from a stream that hands back fewer bytes per read than requested, such as a socket or buffered stream, fails with StreamCorruptedException even though the rest of the data is coming. Also, a list field marked oneByteInt does not read back correctly. Both should round-trip.

In the chunked read loop in Byter, every chunk is written to base64OsForRead and added to lenReadActually. Then, if chunkRead is less than chunkLen, the loop breaks. A stream may legally return fewer bytes than asked for and still have more to give. So the loop quits early, lenToBeRead no longer equals lenReadActually, and a StreamCorruptedException is thrown. The fix is to drop the early break and let the loop keep reading until the whole length has been read. A genuine end of stream is still probably caught by the loop condition or the length check after it, but I should confirm the loop stops when read returns -1.

The second problem is in parseList0. It passes bs to getObjNullStatusorLen, so a oneByteInt annotation makes the reader expect a one-byte length. writeList always writes four bytes, so the reader goes out of step. I will pass null there so the reader matches the writer, rather than changing the wire format of writeList. Tests should cover a stream that returns at most three bytes per read, and a oneByteInt List field that round-trips.